The artist pick editor's events now expose their payloads as plain properties, the way Kotlin data classes do, instead of accessor methods. The editor's update logic still reads each event through method calls such as the selected pick, the image path, the crop result, the comment, the model to restore and the organization uri. Against the new events it no longer builds. Bring the update logic in line with the events so the editor compiles again. The editor must keep doing exactly what it does today: the same states and the same effects for every event.

The update object handles each editor event in its own handler, and every handler reads its payload through an accessor call. `handleArtistPickSelected` takes `artistPick()`, checks its `backgroundImage`, and emits `setBackgroundImageOnView` only when that image is non-null, otherwise an empty set. It then loads the model with the comment marked valid. `handleImageSelected` reads `imagePath()`. The crop-finished path reads `uri()`. The saving-comment handler reads `comment()` in both its Saving and Loaded branches. The save-failed handler casts `modelToRestore().state` to Saving. The organization handler builds a fresh loading model from `organizationUri()` and starts a search.

Now that the events carry their values as properties, none of those call sites resolve. The fix is to read each field as a property: `artistPick`, `imagePath`, `uri`, `comment`, `modelToRestore`, `organizationUri`. The logic around each read stays as it is. I considered giving the events explicit accessor functions so the update object could stay untouched, but that would keep a Java-flavoured API on Kotlin types only to avoid a mechanical edit. The property form is what Kotlin callers expect.

Effects are a separate matter. The Mobius module still calls `effect.artistPick()`, `effect.organizationUri()` and `effect.imageUri()` on effect types. So the effects keep their method-style accessors, and I must not touch any place where this file builds effects such as `setBackgroundImageOnView`, `showPostError` or `startSearch`. Java callers also need a look. The new Java test creates events through static factories like `ArtistPickEditorEvent.organizationSelected(...)`, `imageSelected(...)` and `cropFinished(...)`, so those factories have to stay reachable from Java on the event type. I also need to confirm that the remaining event producers, such as view delegates and effect performers, were moved over along with the event classes.

Behaviour must stay identical, and the edge cases are the ones already in the handlers. A selected pick without a background image produces no effect. Saving still rebuilds the Loaded state from `savingState.previousModel`, keeping its `isValidComment`; the comment path keeps `requiresImageCropping` while the crop path sets it to false. A failed save still restores from the event's model, which must be Saving, while the current model's organization uri is kept. Selecting an organization still discards any earlier pick. Property access does not change nullability or casts, so none of these paths should shift.

The test should drive the update function the way the loop does and pin the whole flow. Selecting an organization gives `startSearch`. Selecting a pick with an image gives `setBackgroundImageOnView` for that image. A newly chosen image replaces the background. A post request asks to stop editing and save the comment. The comment then triggers `requestCrop`, the cropped uri is saved, and a successful save uploads the pick with the comment and cropped image to the organization. A second case should cover using the pick without an image, which clears the background and saves straight away, followed by a failed save that restores the saving model and shows the post error.